LantaVia's ancient debris highlight has no way to be switched on or off while playing. Pressing F9 should flip it. In a world, each press should show an action bar message saying whether highlighting is now on or off, and the loaded area around the player should be re-rendered so the change appears at once. While the highlight is on, ancient debris should be tinted and drawn at full brightness, and other blocks should keep their normal light. On the title screen a press should still flip the state, but nothing should be shown or rebuilt.

Today the tests only read asset JSON, for example checking that every face of the ancient_debris block model has a tintindex. Nothing checks how the highlight behaves at runtime. The behaviour I want to pin down is spread across a key binding, a client tick listener, a block color provider and the renderer mixin. It only shows up when something does the game's part: pressing the key, firing END_CLIENT_TICK, asking for the tint and calling the mixin's light hook. So the test class runs a small example program and checks what it prints.

I launch it once in @BeforeAll as a child process. It uses the current JVM's command, puts target/classes on the classpath and runs the example source file directly, so the test needs no game. The arguments are render distance 12, player position x 100 and z -200, then the ticks: one press, join, then one, two and one presses. Each tick prints one line with fields separated by " | ". A small column helper splits out one field per line, which needs java.util.List.

The cases to pin down are these. The press on the title screen turns the highlight on but gives "no player" and no rebuild. Two presses in one tick end up off, and they produce both messages in order and two rebuilds. The tint is FF66FFFF while on and FFFFFFFF while off. Debris light becomes F000F0 only while on, and the other block stays at 7 throughout. Each rebuild covers x -140..340, y -64..319 and z -440..40, and is followed by update and reload calls on the world renderer test double, which I still need to check against what the client mod actually calls.